When the Pronto auth interceptor fails to refresh the access token, it returns the original 401 response to the caller already closed, so its body cannot be read. A refresh response whose body fails to parse is also never closed, so its connection leaks. Callers should always get a readable failure response, and no response should be left open.

Right now the interceptor closes the original failed `response` before it even tries the refresh call. If the refresh then fails or comes back with no body, it deletes the stored session and falls through, and the caller gets that already-closed response back. Anything that reads the error body then breaks. On the success path, `gson.fromJson` runs before `refreshResponse.close()`. If parsing throws, the refresh response stays open. On the failure path the refresh response is never closed at all.

I'll keep the original response open until I know a retry will happen, and close it just before `chain.proceed` on the success branch. On the refresh side, I wrap the parse in `refreshResponse.use` so it closes even when parsing throws, and I add an explicit `refreshResponse.close()` in the else branch before deleting the session. Tests should check three things: a failed refresh hands back a 401 whose body is still readable, the session is deleted in that case, and a malformed refresh body still closes the refresh response.